The feedback list sends the wrong user details to the server. It passes the avatar, status and company id where the account, user id and phone belong. Requests on refresh and on paging need to carry the right identity fields. Otherwise the server may return feedback that is not the user's, or return nothing at all.

Today refresh and loadNextPage in FeedbackListPresenter both call loadFeedbackList. The first argument is UserInfoUtils.getUserAvatar(), the second is getUserStatus(), then comes the nickname, and the fourth is getUserCompanyId(). The server expects account, member id, name and phone in those positions. The accessor names do not match what they stand for, and the same wrong getters are used across the app: watermark text, payment reminders, token binding, task feedback upload, the user id set in the application config. I use the accessors whose names say what the value is: getUserAccount, getUserId and getUserPhone. That way each call site reads correctly, and I avoid the alternative of keeping the misleading names and only fixing their meaning.

The nickname argument and the paging stay the same. Refresh still resets pageNo to 1, and loadNextPage still asks for pageNo + 1. Every other call site has to switch together, or the app will send mixed identity data. I still need to check what each new getter returns when the user is logged out. A test should confirm that both refresh and loadNextPage pass account, id, nickname and phone in that order, with page 1 and pageNo + 1.